The Lotus tests wait for on-screen text through their own `LotusSteps.waitForText`, while every other suite waits through the shared `Steps` helpers. The Lotus suites should use the same shared text wait, so there is one way to wait for text across all tests.

Today the Lotus suites call `LotusSteps.waitForText(activity, text)` to block until a string shows up: the "我的" tab status and partner name, the "廉洁文件" entry after an exam result, and similar waits in the report, web page, search, exam, appointment and scan tests. The other steps these tests use, such as `follow`, `drainStarted` and `waitForToast`, already come from `Steps`. `Steps.waitForTexts` takes an activity and text, which fits every call here. I would rather move all callers to it than keep a Lotus-only helper that does the same job.

I will replace each call one-for-one, with the same activity and string. The ordering in `LotusMineTest` stays as it is: wait for "首轮培训" first, then for the partner name. Once nothing calls `LotusSteps.waitForText`, it can probably be deleted, though I still need to check for other callers. The existing tests pin this down. The "我的" tab and exam-result flows should pass unchanged, along with the `assertFalse` that "首轮培训" is gone after the result is posted.